When I press Finish in the Add Phone Book Entry wizard and the server can't be reached, the wizard closes as if the entry was saved. The error is only printed to the console. The wizard should stay open and show on its page that the entry could not be sent, so I can retry or cancel without losing what I typed.

Right now performFinish reads the name and phone number from the starting page and calls updateEntry on the element's connection. If that throws an IOException, it prints the stack trace and falls through to return true. JFace treats true as success, so the dialog closes and the user never learns that nothing reached the server. The existing comment already says as much. The fix is to stay inside performFinish: in the catch, put an error message on the page and return false. That keeps the dialog open with the typed values intact. I'll keep the printStackTrace for the console. The message is "Entry cannot be sent: " followed by the exception's toString, so the cause is visible.

A test should define a server element on a free port where nothing is listening. It should open the wizard non-blocking, fill in both fields and press Finish. Then it checks that the page's error message starts with that prefix and that the dialog's shell is still there. I'd need to confirm that define accepts a false flag for an element that isn't running.